The song detail screen's view model gives the UI no way to load a song's details, load the tab sheet content, or add or remove a song from favourites. The logic for these steps exists elsewhere, but the screen cannot trigger it. Screens need simple, non-suspending calls that run in the view model's lifetime, so that work stops when the screen goes away.

Today SongDetailViewModel holds state such as showErrorEvent and isFirstLoad, but it has no entry points. The real work lives in suspend extension functions on the view model: getTabSheetUnlock, setFavouriteToggle (which sets loading, calls the toggle use case, and posts Result.Error through the crash handler and error mapper on failure), and loadSongDetail, which takes the view model and a song id. A fragment cannot call these directly without its own scope. So I wrap each one in viewModelScope.launch. That ties cancellation to the view model being cleared, and it keeps the error handling inside the helpers rather than copying it into the view model. The favourite calls take a ChordId and pass its raw value on.

Favourites are a single toggle, so removeFromFav simply delegates to addToFav. Its effect depends on the current state: calling it on a song that is not a favourite adds it. A test should pin that each call reaches the toggle once with the right id, and that a failure ends up as a Result.Error on isLoading rather than being thrown. The helpers now read fields such as crashlytic, networkExceptionToMessageMapper and the setFavouriteToggle use case from the view model. Those constructor fields probably need to be reachable from the extensions, as was done for GalsaNiaViewModel, and that still needs a look.